In the search screen, the Playlists tab never shows anything. Switching to it and searching leaves the list stuck: the fetched page is handled as if it came from the Videos tab, and the playlist-side handling is never reached. Searching playlists should work like searching videos. The server's matches should appear, the next page should load on scroll, the empty text should show when nothing matches, and tapping a result should play it. The Videos tab should keep working as it does now. The video list on this screen should also use the same row adapter as the rest of the app.

Right now the `VideoSearchFragment` constructor builds a main-looper Handler for the playlist tab but never stores it. Its own comment says no message ever reaches it. When the search task finishes, `onPostExecute` always sends message 1 to `videoHandler`, whichever tab is selected. The text-update callback also sends its follow-up (message 2) to `videoHandler`. So a playlist search page gets parsed down the video path, and the playlist handler's cases are dead code. That is why the Playlists tab stays blank.

The smallest fix is to keep the handler in a field, `playlistHandler`, and route to it. `onPostExecute` should pick `videoHandler` or `playlistHandler` based on `videoTabSelected`. `TextUpdateListener` has to post its message 2 to `playlistHandler`, because `onResult` is probably the playlist path's continuation after the query is decoded. I still need to confirm that this listener is used only from the playlist flow. I prefer this to folding playlist cases into `videoHandler` behind a tab check, because the playlist callback already exists and splitting by handler keeps each tab's message numbers separate.

There is one edge case. The tab flag is read when the task completes, not when it starts, so a tab switch during a fetch decides where the page goes. While I'm here, the playlist branch should build its query with `StringUtils.buildPlaylistSearchUrl`, and the video list moves to `VideoListAdapter3`. That adapter is filled through `setVideos(...)` instead of by assigning `items`, so the mode-1 path switches to `setVideos` before `notifyDataSetChanged`. `VideoSearchTask` needs the same change: in `onPostExecute` it should call `setVideos` and update the progress and empty views. Any other place that touches `videoAdapter.items` probably needs a look too.

A Robolectric test in mode 2 against the stub server should cover both tabs. For the Videos and Playlists tabs separately, it should check that a query shows the server's matches, that scrolling loads the next page, that a query with no match shows the empty view, and that tapping a row starts playback. It should also check that the Videos tab still fills the list after the routing change.